Setting the webapp state to ENABLED more than once starts an extra JS command dispatch thread each time. Each new queue also resets the finished state shared by all queues. Repeated enables should leave a single dispatcher running, and one queue's lifecycle should not disturb another's.

Right now setWebappState builds a new GarmezaJSCommandQueue and starts a new thread on every call with ENABLED, whatever is already running. In GarmezaJSCommandQueue, finished is a static volatile, so building a second queue resets the flag for every instance. That makes finishQueue at destroy unreliable once several threads exist. I'll guard the ENABLED branch so it runs only when webappComThread is null or no longer alive. Re-enabling after the old thread has exited still works, and a redundant enable does nothing. I'll also make finished a per-instance field so each queue's stop state is its own. The list itself stays static and is still rebound on construction. I still need to check that destroy calls finishQueue on the current runnableQueue.

A test should call setWebappState(ENABLED) twice and check that only one dispatch thread is alive and runnableQueue is unchanged. It should then finish the queue, wait for the thread to exit, enable again, and confirm a fresh thread starts. A second check: constructing a new queue must not clear finished on an existing one.